In the treasure-hunt flow, a player whose answer is reset cannot answer the current question again. The reset clears the typed answer and the result, but the stored last answer survives, so the submit step still treats the question as already answered. Part of the cause is that the question state holds the player's answer in two places, the typed answer and the last answer kept in the hunt context, and they drift apart. The question state should hold one answer value, and a reset must clear it so the player can resubmit before the round ends. The hunt context flags and the round-end buffer field should have clearer names.

Right now `HuntReducer` keeps the player's answer in two places on a `THQuestion`. `UserAnswerEvent` writes the string value into `answer`, and `HuntContext` carries its own `lastAnswer`. Moving to the next question clears `lastAnswer` inside the context with a zero wait time, because the comment says that with both `THSubmitAnswerUseCase` accepts an answer to the new question. `ResetHuntAnswerEvent` clears `answer` and `answerResult` but, as its own comment says, deliberately keeps `lastAnswer`. So after a reset the typed answer is gone, but the value the submit check probably reads is still set, and the player is stuck until the next question.

The root cause is the duplicated field, not only the reset branch. I could add `lastAnswer = null` to the reset's context copy and stop there. But that leaves two answer fields that every branch must keep in step, and the next handler to touch one of them would bring the bug back. I would rather make the answer that `UserAnswerEvent` records the same value the submit check reads. That means one last-answer field on `THQuestion`, set by `UserAnswerEvent`, cleared on next question and on reset, and left alone on a wrong answer or a win.

Because `THQuestion`'s shape changes, I will route updates through a copy-style function with explicit parameter names: `newQuestion`, `newAnswerResultInfo`, `newHuntContext` and `newLastAnswer`. This reads clearly at the call sites and keeps the answer off `HuntContext` in the update paths. The context flags become `movedOnToNextQuestion`, `answeredIncorrectly` and `wonRound`, which say what happened and do not read like type checks. `THRoundEnded`'s `bufferWhileTheEndOfRound` becomes `roundBufferTime`. The hunt-start branch still builds a `HuntContext` with `lastAnswer = null`, so I need to check whether that context field stays or goes once the question state owns the answer. If it goes, that constructor call has to follow.

On edge cases, a wrong answer must keep the last answer and store the server's wait time. Otherwise the same wrong answer could be resent before the wait expires, and the UI would lose what the player typed. A win keeps it too, with a zero wait. A non-string `UserAnswer` still maps to null, as before. Events that arrive when the state is not a `THQuestion` still return the state unchanged, and anything unmatched still falls through to `CommonEventsReducer`.

Other files must change with this. The `THQuestion` definition needs the new copy function and the single answer field. `HuntContext` needs the renamed flags. `THRoundEnded` needs the renamed parameter. `THSubmitAnswerUseCase` and any UI or other reducers that read `answer`, `huntContext.lastAnswer` or the old flag names have to be updated. That includes other game modes that build `THRoundEnded`, which probably exist.

Tests should fix the behaviour in place. After `UserAnswerEvent` and then `ResetHuntAnswerEvent`, the last answer and the result info are both null, all three flags are false, and `roundEndTime` is unchanged. After `HuntAnsweredIncorrectlyEvent`, the last answer survives, the wait time matches the event, and only `answeredIncorrectly` is true. After `HuntNextQuestionEvent`, the question is replaced, the wait is zero, the answer is cleared and `movedOnToNextQuestion` is set. A submit-use-case test should confirm that a reset question accepts a new answer.